The test helper that logs in, enters the game, travels between maps and quits calls members like `Class_af`, `Class_ac`, `Class_aa`, `Class_be` and `Class_ao`. Nobody can tell from those names what a call does, whether `Class_be` is the current view or the game screen, or what `Class_al` returns. The helper should read in plain terms, with names that match the renamed game classes the tests and bots now use, so tests can be written and debugged without guessing.

Right now `Play.login` sets up the host and calls `BotController.Class_af` and `GameCanvas.Class_ac`. It then sends `Requests.Class_aa().Class_aa(...)` with "hero" and "1". After that it polls until `GameCanvas.Class_be` is the `TeamSelect` instance. `enter` presses button 1000 and waits for `GameScreen.Class_ao()`. `travel` makes at most five hops while `GameMap.Class_ao` differs from the target. `quit` stops the bot and logs out. The behavior is fine; the trouble is the names. The other tests and the bot code are moving to `stop`, `loadLanguage`, `getInstance`, `login`, `logout`, `currentView`, `buttonPressed`, `GameMap.id`, `travelTo` and `awaitChange`. This helper has to follow, or it stops compiling against the renamed classes.

I keep this to a pure rename, with no wrapper methods and no change to logic. The login arguments, button code 1000, the five-hop bound and the order of shutdown in `quit` all stay as they are. One thing to watch: `GameMap` used `Class_al` for both the zone field and the travel method, and `Class_ao` for both the map id and `GameScreen`'s instance getter. Each call site has to get the right new name: `id` and `travelTo` here, and `getInstance` on `GameScreen`. The existing world tests already exercise login, enter, travel and quit, so they are the check. Entering slot 0 should still reach `GameScreen.getInstance()`, and travel should still land on the expected `GameMap.id`.